In the gallery picker, switching quickly between "All Media" and a folder, or reloading while a scan is still running, can mix rows from the earlier scan into the new list. It can also leave the grid out of step with its data or crash it with inconsistent insert positions. Each video preview also builds a new ExoPlayer without freeing the one before, so players pile up, and nothing is freed when the fragment goes away. The grid should show only the rows of the latest load, and players should not leak across selections or after the fragment is destroyed.

Both loaders clear `mediaList`, post a `notifyDataSetChanged`, and start a single-thread executor that walks a cursor. For each row the background thread calls `mediaList.add(mediaData)` right away. Only the `notifyItemInserted(mediaList.size - 1)` call, plus the `mediaItem` check in "All Media", is posted to the main looper through `handler`. So the list is changed off the main thread while the adapter may be reading it. Also, the posted block reads `size` later, so the insert positions depend on timing, which the existing comment already admits. If a second load starts, it clears the list, but the old executor keeps going. It adds stale rows to the list and posts stale notifications, so the new folder ends up with leftovers from the old one.

I want the main thread to own `mediaList` and each load to know whether it is still current. I'll keep a counter field and bump it when a load starts, right after `mediaList.clear()`. Each load captures its value as `generation`. The background loop builds the row and then posts one block that first checks `generation != loadGeneration` and returns early if the load is stale. Otherwise it adds the row and notifies the inserted item. Because the add and the notify now run in the same main-thread block, `mediaList.size - 1` is exactly the index just inserted, and I'll reword the comment to say so. In the "All Media" path the `mediaItem == null` check that picks `mediaList[0]` sits in that same block, after the add, so the list is never empty there.

I could cancel the executor instead, keeping it and calling `shutdownNow()` on reload. But the cursor loop probably doesn't check for interruption, and blocks it has already posted would still run, so I'd need the guard anyway. A generation check is cheap and covers rows queued before the switch. A field bumped from the loader entry points is enough as long as those entry points run on the main thread; I should confirm that `clear()` and the bump happen there too. If they don't, the clear itself races with posted adds. One edge case remains: the clear happens before the queued `notifyDataSetChanged` runs, which is the same as today.

For the player, the video branch builds a new `SimpleExoPlayer` on every selection and just reassigns `player`. I'll release the old one before building the new one. I'll also add `onDestroy` to release it and set it to null. The existing `stopPlayer()` in the earlier lifecycle hook stays as it is. I still need to check that nothing uses `player` after it is released, for example a PlayerView still attached to it.

Tests should cover two things. First, starting a folder load and then quickly starting another leaves only the second folder's rows, and each insert notification's index matches the list size. Second, selecting several videos in a row leaves only one live player, and destroying the fragment releases it.